The navigation classes each call a helper class named Checks for equality, null-parameter and uninitialized-property checks, and they import it from several packages: runtime, lang and support. Every navigation class should instead use one shared, standard equality and null-check helper, so behaviour stays consistent and there is one dependency to maintain.

In NativeRoute, equals compares trafficDelaySeconds and tollPresent through runtime.Checks.areEqual. Its sibling classes do the same kind of check through classes of the same name in different packages: RoutePoint and Instruction use lang.Checks, TrafficFlowCall uses support.Checks by fully qualified name, and the rest use runtime.Checks. The parameter order also differs from Kotlin's. Checks.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first. So I switch everything to kotlin.jvm.internal.Intrinsics, which these classes already sit next to through kotlin.jvm.functions.Function0. I considered merging the three Checks classes into one, but that would still leave a private copy of logic the Kotlin runtime already provides.

In NativeRoute only the import and the two areEqual calls change. The fields compared with != keep their existing comparisons. Where the other files call checkNotNullParameter or checkExpressionNotNull, I have to swap the argument order, and throwUninitialized becomes throwUninitializedPropertyAccessException. Tests should check that areEqual treats two nulls as equal, so a NativeRoute whose trafficDelaySeconds and tollPresent are both null still equals its copy. They should also check that the null-check error messages still name the right parameter. I still need to look at whether any of the Checks classes are used elsewhere before removing them.